When the age-gate screen shown before mature content is rotated, tapping the "I'm over 18" button no longer carries the user on to the step they asked for; nothing happens. Confirming should always run that next step exactly once, whatever configuration changes happen while the gate is showing.

NsfwContentWarningActivity.open(host) takes a lambda for the step that should follow confirmation. A lambda cannot go into the launch Intent. So the gate probably gets the step through something tied to the activity instance, such as a field set at launch. A rotation destroys that instance and builds a new one from the same Intent. The new instance has no step, and a click on bt_over18 runs nothing. I still need to check how open actually hands the step over before I settle on the fix.

The step has to live somewhere that outlasts a recreate. One option is a holder in the companion, keyed by an id that travels in the Intent and is read back by whichever instance is current. Setting the step on the instance again after recreation will not work, because only the framework knows when it recreates. I also have to decide what happens when open is called twice, and make sure a gate dismissed without confirming drops its step rather than leaking it. The test should launch the gate, recreate it, click bt_over18, and assert that the step ran exactly once.